The test for sharing a link and a whole category only covers links that sit inside a category. Links saved without a category appear in their own list, and nothing checks that sharing one there sends its address as plain text, or that tapping it opens the page. Both behaviours need test coverage so that a regression is caught.

Today aLinkAndAllLinksOfACategoryAreShared opens the Work category and checks the share intent for "Kotlin docs" and for the whole category. It never touches the list of links without a category, and that list has its own recycler, j_links_without_category_recycler. I will extend the same test rather than write a new one, because it already has the press helper and the intent assertions. First I insert a Link2 whose parentCategoryId is MAIN_CATEGORIES_ID, with the title "Loose". Then I start the screen and open the section by clicking the parent of j_links_without_category_count_layout, since that row is probably where the click is handled.

The test should pin down two things. Pressing j_link_share on "Loose" starts an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is exactly the link's URL. Pressing j_link_layout starts an ACTION_VIEW intent. Each check reads nextStartedActivity, so the two intents must be consumed in order. That way the existing openWork assertions that follow still see their own intents.